The my group-buy list misbehaves in several ways. On pull-to-refresh the old rows linger until new data arrives, or the app crashes if the list is touched in between. A network failure on a later page means that page is never requested again. A failure callback that arrives after the user has left the screen can crash it. Rows for any tab other than "0", "1" or "2" do not respond to taps. All of these should work correctly.

On refresh, the fragment resets page to 1 and clears either mList or mList1, depending on flag. It does not tell the adapter, so the RecyclerView still holds the old item count over an empty list until the response comes back. A scroll or tap in that window can probably throw an inconsistency error. I will call notifyDataSetChanged on the matching adapter right after each clear: myGroupBuyAdapter for flags "0" and "1", groupBuyListAdapter otherwise. The click-listener setup tests flag.equals("2"), while refresh sends everything that is not "0" or "1" to mList1 and groupBuyListAdapter. I will change that test to the same negated condition so the two places agree on which adapter backs a tab.

Both onFailure callbacks touch refreshLayout and call getString. If the fragment is detached, getString throws, so after cancelling the dialog I will return early when isAdded() is false. Load-more probably increments page before it calls initContent or initContent1, so a failure leaves page past the last page that loaded, and the next load-more skips it. Decrementing page on failure, only when page is above 1, makes the next load-more ask for the same page again. Page 1 stays at 1.

MyBargainFragment, GroupBuyActivity, HomeFragment, BargainFragment and MineFragment need the same notify and early-return guards, and the two My* fragments also need the page rollback. Tests should cover three things: the list is empty right after refresh, a failed page-2 load followed by load-more requests page 2 again, and a failure after detach does not crash.